In the settings screen, the update-check click (action 1) builds its own coroutine-backed LiveData by calling StreamSession through a low-level Kotlin extension helper from Java. The wiring is hard to read and repeats logic that belongs to the activity. The update check should come from the activity itself, with results still reaching the same observer.

Right now, when action is 1, SettingClickListener calls LiveDataExtensionsKt.launch$default with a null first argument, 0L, a new StreamSession built from viewModel and activity, and a mask of 3. It then observes the returned LiveData with a SettingObserver of kind 1. The odd-looking launch$default call and the mask are unclear to anyone reading this Java code. They also tie the listener to the way the update check is built inside. The activity already owns the lifecycle here, so it is probably the better place to expose that result as a LiveData.

I'll switch the call to activity.checkUpdates() and keep the observer, owner and kind exactly as they are. That lets me drop the LiveDataExtensionsKt import and reword the class comment. Activity-side code probably has to gain checkUpdates and take over what StreamSession did with the viewModel, and I still need to check whether the listener uses viewModel anywhere else. Each tap still creates a fresh LiveData and observer. A test should confirm that tapping action 1 still delivers the update result to SettingObserver's default branch and that nothing is delivered after the activity is destroyed.